The SDK model classes such as RequestInfo mark their JSON fields with an unclear annotation, `bt.a_2`. We want these fields marked with Gson's standard `@Expose`, so it is obvious which fields take part in JSON mapping. This also keeps the models tied to Gson's own contract rather than to an unexplained type.

Right now every JSON-bound field in RequestInfo, from attachMsg through resource, carries `@a_2`, imported from `bt`. Sibling models do the same, either through that import or as the fully qualified `@bt.a_2`. The name says nothing about its purpose. The usage pattern suggests it is meant to work as Gson's expose marker, since some fields, like Topic's recordUpdateTime, are left unmarked on purpose. I still need to check how the shared Gson instance is built, probably in GsonHolder, and whether it only handles annotated fields.

I'll replace the marker one-for-one with `com.google.gson.annotations.Expose` and keep exactly the same set of fields marked. Every current use is bare, with no attributes, so Expose's defaults of serialize and deserialize both true should match. Files that used the fully qualified form also need the new import. Any remaining references to `bt.a_2` elsewhere need a look. A test should round-trip RequestInfo through the shared Gson. It should check that every marked field survives and that unmarked fields in the other models stay out of the JSON.